IndexSelector holds onto the ChartWindowConfig and SearchListener passed to its constructor and exposes them, along with the search model, through getters that nothing appears to need. Trim this unused state and accessor surface so the class only carries what it actually uses.

IndexSelector is a JTextField subclass that keeps the constructor's config and listener as final fields, offers getConfig and getListener, and also has getSearchModel next to setSearchModel. Within the class, those fields are only read by the getters, so the state exists just to be handed back out. I want to drop the two fields, the three getters, and the assignments in the constructor, while keeping the searchModel and selectedContract fields and setSearchModel and getSelectedContract.

I'm leaving the constructor signature as it is rather than removing its parameters, so existing call sites still compile and don't need editing. The catch is that any caller of getConfig, getListener or getSearchModel will break. I still need to search the project for those calls and either remove them or pass the values some other way. No behaviour changes, so the main thing to confirm is that the project builds and any existing tests for IndexSelector still pass.